The repository factory classes, including the one for VehicleRenewalTypeRepository, are typed against two unclear single-letter types imported from a package called `Ca`. Nobody can tell from reading them what contract they fulfil. They should be written against the standard dependency-injection factory and provider interfaces instead. That keeps them readable and consistent across the repositories package, and makes them usable with ordinary injection wiring.

Right now VehicleRenewalTypeRepository_Factory implements `b_2<VehicleRenewalTypeRepository>` and holds an `f<VehicleRenewalTypeApi>`. The constructor and the static `create` method both take that same `f` type. Its `get()` probably fetches the API from the provider and builds the repository, as the sibling factories do with `newInstance(apiProvider.get())`. The names `b_2` and `f` say nothing. From their use they plainly act as a factory and a provider. I want to switch to `dagger.internal.Factory` and `dagger.internal.Provider` rather than keep the unclear aliases or add local wrapper interfaces, because the standard types say exactly what these classes are. The sibling factories for Part, Group, Image, Contact, PartSet, MobileDevice, Document and FuelType get the same swap, so the package stays uniform.

Only the type names in the imports, the implemented interface, the field, the constructor and `create` change. The construction logic stays as it is, and the API is still fetched only inside `get()`. Callers that pass an `f` today into `create` or the constructor still need a look, because they must now supply a `Provider`. A test should check that `create(provider).get()` returns a repository and calls the provider only at `get()` time.